The home section delegate no longer lines up with the list adapter contract. Its create, bind and partial-bind methods take and return a different holder type than the one the multi-type adapter interface now uses. The home sections should build and render through the shared delegate hooks again.

Today `HomeSectionDelegate` declares `createViewHolder`, `bind` and `partialBind` with `BindingViewHolder`, each marked `@Override`. The `DelegateAdapter` interface now declares those hooks on `BaseViewHolder3`, so these methods no longer override anything. That fails to compile, and if it compiled the adapter would never reach the home logic. `RankListDelegate` is moving to the same holder type, so the fix here is just to retype the signatures to `BaseViewHolder3`. I do not want a bridging overload or a wrapper holder; the interface defaults already route `bindWithPayloads` to `partialBind` and then to `bind`. The raw `List` parameter still overrides the generic one.

The bodies stay as they are. They still cast the holder by `type`, so a holder of the other kind still throws `ClassCastException`. Any type other than 0 still gets a wallet holder. I still need to check that the concrete home and wallet holders extend `BaseViewHolder3`. A test should confirm that a holder created for each type binds through the interface, and that a payload bind ends in the home `partialBind`.